DepositManager no longer fits the code around it. Its settings state uses a wrapper type with unclear single-letter names instead of Arrow's Either carrying the shared network status. It reads the current promotion from a global list even though a default-promotion use case is passed in. It calls the match calculator, deposit worker and experiments client with names that don't match theirs. It can't be built by dependency injection, and a view model reads a state field that is private. The manager should compile, be injectable, and expose its state the way the other managers do.

Today DepositManager keeps its state in a MutableStateFlow typed with `h<*, DepositInfo>`, and it matches on `h.c` and `h.b` and reads their `d` payload. What those letters mean is unclear. The neighbouring code has moved to Arrow's Either with a network status on the left. LeaderboardManager now holds `Either<ApiStatus, List<...>>`, and DepositV2ViewModel maps Garvevio states onto ApiStatus values. So the deposit state should become `Either<ApiStatus, DepositInfo>`. The success branch becomes Either.Right, where `h.c` was. The status branch becomes Either.Left, where `h.b` was. Both read `.value`. The helpers toNotStartedResult and toLoadingResult are already called on that companion form, and isNotStartedOrError is called on the current state, so the fetch guard keeps its meaning: a fetch only starts from not-started or error.

The promotion source is the second problem. GetDefaultPromotionUseCase is a constructor parameter but is never stored or used. Both the fetch path and onDepositAmountChanged read `UdApplication.users.firstOrNull()` instead. I'll make the parameter a private property and invoke it in both places. Then the match is calculated against whatever the use case treats as the default promotion, not against a global list. The local is still called currentUser, which now reads oddly, but renaming it is cosmetic. The calculator's result type and its parameters also change. I'll pass depositAmount and promotion, and type the result as DepositMatchModel. The worker call takes locationState. The experiments call moves from `getClient().h(...)` to the `client` property's `variant(...)`. It still only runs when a deposit match was attached, and its result is still ignored.

For injection, I'll put `@javax.inject.Inject` on the constructor, as LeaderboardManager and both deposit view models get. DepositV2ViewModel reads `depositManager.settingsState.value` directly, and that field is private today, so it has to become visible. The other route is to point that view model at the read-only settingsStateRef, which DepositV3ViewModel already uses. That would keep writes inside the manager. I'm making the field public now so the callers line up, and moving V2 onto the ref is worth a later look.

On edge cases, when currentInputAmount is null the match still falls back to `depositInfo.currentInputAmountState.inputAmount`. In onDepositAmountChanged the match is still computed outside `update`, because the lambda can rerun when another write races it. A Left state must pass through with the same status. It is re-wrapped as `Either.Left(uiState.value)`, so the status object is carried over unchanged. State is still published once, after the match is attached, so collectors never see a half-built Right.

Other files must move with this one. Every collector of settingsState or settingsStateRef that matched on the old subtypes has to match on Right and Left. DI modules that built DepositManager by hand probably need revisiting once the constructor is injectable. The calculator, worker and experiments manager also need to actually expose the names I'm calling, and I still need to check them.

A test should pin down a few things. A fetch started while the state is Loading or Right does nothing. A successful fetch emits a Right whose settings carry the match from the calculator. The calculator receives the explicit amount when one is given and the fetched amount otherwise, along with whatever the promotion use case returns. onDepositAmountChanged on a Left leaves an equal Left. On a Right, it rebuilds the amount state around the new value and keeps the restrictions.